String constants across the codebase are resolved through more than one helper. Some classes call `StringDecoder.decryptString` and others call `StringDecoder.decode`. We want every call site, including this adapter's response names and field names, to go through one shared string-resolution entry point so the behaviour is consistent and easier to maintain.

In `SectionTreatmentsAdapter`, two places resolve strings through `StringDecoder.decryptString`. One is `RESPONSE_NAMES`, which builds a two-entry list. The other is `toJson`, which calls `writer.name` for the `first` and `second` fields of `PairData2`. Other classes use the same helper in their `initStrings` or `initConstants` blocks, or use `StringDecoder.decode`. I want one entry point, `IdAdapter.decryptString`, and I'll point every caller at it rather than keep `StringDecoder` alive as a wrapper. That keeps two names from drifting apart.

In this file only the receiver changes. The argument strings, the order of `RESPONSE_NAMES`, and the nullable `TypedValueAdapter` and `ObjectWrapperAdapter` serialization stay exactly as they are. `fromJson` probably matches incoming names against `RESPONSE_NAMES`, so a test should round-trip a `PairData2` and check that the written field names still match that list. It should also check that `toString` prefixes in the data classes come out unchanged. I still need to check that `IdAdapter` is visible from each package that now calls it.